The truck task detail screen still calls the backend over plain http: both the image upload and the arrive-site-log lookup. The server API is to be reached over https. These calls must switch, as must the matching calls in the other driver-app screens, so that uploads and node loading keep working.

In this activity, uploadImage passes a hard-coded http address for the pub/uploadImage endpoint to OkHttpUtils.uploadImg. getTaskNode does the same for the waybill arriveSiteLog endpoint through OkHttpUtils.get. Each call site spells out its full URL, with no shared base. A shared base would be the cleaner fix. But every activity in the app (ShortTaskInfoActivity, AddHeadActivity, UpdateMaintenanceActivity, and others) follows this per-call literal pattern, and those literals do not all use the same host. So I am keeping this to a scheme-only change at each literal and leaving centralising for a separate effort.

Paths, the waybillId parameter and the callbacks stay as they are. The showDialog/btn_type handling around the upload is unchanged, and so is the reliance on a file Uri for uri.getPath(). The main risk is missing a literal somewhere, so I still need to search the whole project for every remaining http endpoint string, not just the ones I know about. A check should confirm that both requests go out over https and still succeed. It should also confirm that failures still close the dialog and re-enable btn_type.